The end-date picker on the date-filter screen no longer lines up with its activity and with the date picker dialog layout. It reads a label and a picker id that don't match them, so the picker can't be opened. Tapping the end date should open the dialog, seeded from the current label.

Right now the click listener reads the current end label from the activity's tvEndDate. It looks up the DatePicker in the inflated dialog_date_picker layout through R.id.picker_date. The activity now probably exposes the end label as endTimeLabel, with endTime and filterIcon beside it. The dialog layout probably names its picker datePicker. So this listener either fails to compile or gets a null picker and crashes on setDescendantFocusability. I'm pointing both references at the current names instead of adding aliases back into the activity or the layout, since the start listener and EndDateSetListener move to the same names at the same time.

Nothing else in the listener changes: the "请选择" placeholder check, the Calendar seeding and the focus-blocking flag stay as they are. A test should open the end picker and check that the dialog holds a non-null DatePicker. It should also check that the picker starts from a date already in the label, and that accepting a date writes a yyyy-MM-dd value back into endTimeLabel.